The opcode and game-state lookups in this class pull their value arrays from separate table helper classes. I want them to read from the same value sources the rest of the code uses, so there is one list of opcodes and one list of states and the two cannot drift apart.

findById walks the array from ScriptOpcodeTable.all(-2102970481) and compares each stored key after multiplying it back. findByKey does the same over GameStateTable.all(1648200437). Those two table classes look like duplicate holders of lists that already have a home: the opcode list belongs with ScriptOpcode itself, and the state list is probably already served by MiscUtil2.getValues. Keeping both paths risks the lists disagreeing.

I'll point findById at ScriptOpcode.values(). ScriptOpcode is declared as a class, so I need to confirm that this static accessor exists and returns the same entries in the same order. I'll point findByKey at MiscUtil2.getValues(1648200437) and keep the same int argument. I'm not touching the loop bodies, so the multiply-back comparison and the not-found result stay as they are. Any other callers of ScriptOpcodeTable.all or GameStateTable.all need a look before those classes are dropped. A test should show that every known opcode key and state key still resolves to the same entry as before, and that an unknown key still gives the existing not-found result.